The section download list fragment does not compile against the Android support library the app builds with. It calls methods and types by short, unclear names (such as r(), a(), t(), S(), d.c(), SwipeRefreshLayout.a and e_()) that the library does not expose, and its item click listener expects a Section although the list holds articles. The fragment should build again and keep its behaviour: 300 px of extra layout space, tapping an article opens its detail screen, scrolling to the end loads the next page, and pull-to-refresh starts over from page 1.

Right now the fragment builds a LinearLayoutManager subclass that overrides b(RecyclerView.s) to return 300, makes an ArticleListAdapter from r(), attaches an OnItemClickListener<Section>, adds a scroll listener through rv.a(new RecyclerView.l()) that reads t() and S() off the layout manager, and sets up the SwipeRefreshLayout with d.c(r(), R.color.theme) and a SwipeRefreshLayout.a whose callback is e_(). None of these are the support library's public names, so the code cannot compile against it. Even with the names fixed it would still fail, because ArticleListAdapter hands out Article items, as the sibling ListFragment's OnItemClickListener<Article> shows, while this fragment's listener expects a Section.

The fix is to map each unclear call to the real API it stands for, judging by how it is used. r() is where a Context or Activity is expected, so it becomes getActivity(). The 300 px override becomes getExtraLayoutSpace(RecyclerView.State). The scroll hookup becomes addOnScrollListener with an OnScrollListener whose onScrolled calls super.onScrolled. t() and S() feed lastVisibleItem and totalItemCount, so they become findLastVisibleItemPosition() and getItemCount(). The colour lookup becomes ContextCompat.getColor, which means swapping the android.support.v4.c.d import for android.support.v4.content.ContextCompat. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The click listener changes to OnItemClickListener<Article>, and it keeps passing data.getId() to ArticleDetailActivity as "id". I could wrap these calls in helpers, but ListFragment, MainListFragment and the new MusicFragment all call the library names directly, so I do the same here.

The edge cases are ones I must keep unchanged rather than new ones. The extra layout space stays at 300. The load-more check, which needs the last item visible and the list scrolling down, with isLoading stopping duplicate requests, keeps reading the same two values under their proper names. The refresh handler still sets page to 1, installs a fresh ArticleListAdapter on rv and calls loadArticles(). The listener set in onCreateView goes only on the first adapter, so items from the refreshed adapter may not respond to taps. I am only renaming here, so this needs a separate look rather than a silent change. I also need to check that Article is imported and whether the Section import is still used.

Other fragments have the same kind of renaming, and more files change alongside this one. The real check is that the module compiles. After that, a simple instrumented or manual test should confirm that tapping a row starts ArticleDetailActivity with the article's id, that scrolling to the bottom triggers exactly one next-page load, and that pull-to-refresh resets the list to page 1.